The request fragments are hard to read because nearly every view lookup is written as a lookup cast to View and then cast again to the concrete widget type. Some arithmetic also goes through pointless string round-trips: picker values are turned into strings and parsed back into ints, and formatted dates get `.toString()` on something that is already a String. The goal is a readability cleanup across these fragments, with no change in behaviour. Button toggling, price calculation, date and time handling, submit validation and the network callbacks must all work exactly as they do now.

In LanguagRequestFragment every access to a widget is written as `(v.findViewById<View>(R.id.x) as Button)`, `as TextView`, `as EditText` and so on. This applies to btn_1 and btn_2 with their background and text-colour toggles, tv_in_house, tv_date, btn_date, btn_time, cb_time, np_hours, et_price, et_price_b1, btn_submit, progress and rv_language. The generic `findViewById<T>` already returns the right type, so each cast is noise. It also makes the long expressions, such as the sendRequest call, hard to scan. I will write each lookup as `v.findViewById<Button>(R.id.btn_1)` and similar. That returns the same object, so view behaviour should stay the same.

The hours picker listener computes `newVal.toString().toInt() * PRICE.toInt()`. newVal is already an Int, so the string round-trip does nothing and `newVal * PRICE.toInt()` gives the same product. The TextWatcher on et_price_b1 does the same with `NumberPicker.value.toString().toInt()`, and I will collapse it to `.value * PRICE.toInt()`. The part that can actually fail is PRICE.toInt(), which throws when PRICE is empty or not numeric. That call stays inside the existing try/catch, so et_price still keeps its old text in that case. The existing comment ("3 hours at PRICE "50" gives 150") remains accurate.

getcurrentTime and getcurrentDate both end with `df.format(c.getTime()).toString()`. SimpleDateFormat.format already returns a String, so I will drop the extra call. The return values are unchanged.

I considered going further by caching the views in local vals, or moving to view binding or synthetic accessors. That would change more structure than a readability pass should. Caching would also alter the many places where the view is re-read, for example getDate, which deliberately reads tv_date again after show(). I am keeping the repeated lookups and removing only the casts. I am also not touching the known quirks: the space-replacement that leaves stray spaces in in_house, unchecking cb_time not clearing time, serviceByType ignoring its key, and the `!!` on serviceType and coordinates. Those are behaviour questions outside this cleanup.

The same pattern exists in the sibling fragments. BabyRequestFragment and MusicRequestFragment each have the same `toString().toInt()` on picker values. Baby and Cooking also have redundant `.toString()` on formatted dates, and CookingRequestFragment_2 builds its adapter with an `as TextView` cast. Those files also have confusing names. Examples are a `lang` variable that holds longitude, a `dpd` that is a TimePickerDialog, `i2`/`b` lambda parameters, and a Music `btn_1` local that actually refers to btn_2. I will rename them while I am in there, and probably sweep the remaining request fragments the same way so they stay consistent.

Since this should be behaviour-neutral, tests should pin behaviour rather than structure. Setting np_hours to 3 with et_price_b1 at "50" should give "150" in et_price, whichever input changes last. A non-numeric et_price_b1 should leave et_price unchanged. Submit should still be enabled again on validation failure and after the response. getcurrentDate and getcurrentTime should still produce "yyyy-MM-dd" and "HH:mm" strings. A build run cannot check that every typed lookup names the correct widget class for its id.